USSD responses come back empty. When the XML parser runs with namespace processing off, the handler never matches the ussd-string or error-code elements. The response then carries no USSD string and no error code, so callers cannot see what the network returned.

Right now UssdXmlHandler.endElement compares only localName against "ussd-string" and "error-code". The existing comment already says SAX passes an empty localName when namespace processing is off. In that case neither branch fires, and setUssdString and setErrorCode are never called. The element name is still there, but only in qName. I think XmlParser leaves namespace processing off by default, though I still need to confirm where it configures the factory.

The fix I prefer is to pick the name before comparing: use qName when localName is null or empty, and localName otherwise. The other option is to turn on namespace awareness in the parser. That would affect every handler that shares the parser, so I'd rather keep the fix here. One catch: if a document uses a prefix, say "x:ussd-string", with namespaces off, qName keeps the prefix and still won't match. I'll accept that for now. A test should feed a small document through a non-namespace-aware parser and check that both the USSD string and the error code get set. It should also run once with namespaces on to confirm that the localName path still works.